The test class SableFurnitureCompatTest builds a client-side lamp node as an instance field, so every test, including the ones that only read mod metadata, pays that setup cost and depends on it succeeding. Only the one test that draws nodes and wires needs it. Each test should create only what it uses, so unrelated tests stay independent.

Right now `lamp` is an instance field initialised with `Example.clientLamp()`. JUnit Jupiter creates a new instance for each test method, so every test runs that initialiser. That includes tests such as the metadata check that only read `META-INF/neoforge.mods.toml`. If building a client lamp needs client-side classes or state and fails, tests unrelated to the lamp break too. From the test names, the lamp is used only by the test that draws the highlighted node and wires through the sub-level's pose. I should still confirm no other test in the class reads the field.

The simplest fix is to drop the field and make `lamp` a local variable at the top of that drawing test, built with the same `Example.clientLamp()` call. I considered a `@BeforeEach` method, but it would still run for every test, so it doesn't solve the problem. The drawing test's assertions stay as they are, and no other file needs to change.